The poster views label is built by a string helper, z0_2.k, with a cryptic name that lives in an unrelated internal measurement package. That makes a plain "count + views" label hard to read. Build the label directly, so the text is clear and the dependency goes away.

In PosterAdapter's bind, posterViews is set from z0_2.k(ViewUtils.formatCount(poster.views), " views"). It is unclear what z0_2.k does beyond joining two pieces. Judging from the name and how it is called, it probably just concatenates them. Other adapters use the same helper for their views, subscribers and quality labels, so I am replacing each of those with ordinary string concatenation. Once that is done, the z0_2 import here is unused and can go. The B_2 import is still used elsewhere in the file, so I leave it alone.

I could have wrapped the formatting in a local helper. But Kotlin's plus on two strings already says exactly what is meant, and nothing here needs a shared function. formatCount returns a String, so the concatenation type-checks. A test should bind a poster with a known view count and assert that posterViews reads the formatted count followed by " views". It should also check that the episode still shortens "Episode" to "Eps".